In the send-destination settings dialog, clicking 削除 (delete), ↑ or ↓ while no entry in the list is selected misbehaves. It acts on an invalid index of the stored send list and the on-screen list instead of doing nothing. These buttons should have no effect unless an entry is actually selected.

In actionPerformed, each button handler reads list.getSelectedIndex(), which returns -1 when nothing is selected. The 削除 branch passes that index straight to aDataSingleton.removeSendVec and list.remove. The ↑ branch guards only with now!=0, so -1 gets through and swapSendVec(-1,-2) is called. The ↓ branch checks only now!=list.getItemCount()-1, which -1 also passes unless the list is empty. With the list empty, getItemCount()-1 is itself -1, so that check blocks it by accident. Each path probably ends in an index exception inside the model or the list, and possibly leaves the model and the list out of step.

I'll add the selection check to each existing condition rather than wrapping the whole handler, so the Add branch and the list-rebuild logic stay as they are. For ↑, now>0 covers both the top entry and no selection. For ↓, I add now!=-1 next to the existing bottom check. A test should confirm that each of the three buttons leaves the model size, order and list contents unchanged when nothing is selected, and still works on the first and last entries.